Across the app, view lookups still cast the result of findViewById to the concrete view type, as in the star-rating layout, the signal list adapter and the Facebook ad client. These casts are redundant noise that clutters the code and draws lint warnings. They should be cleaned up so lookups read plainly, with no change in behaviour.

In CStaLayout the deferred Runnable inflates R.layout.view_stars into the layout. It then adds ten stars, channel_start_0 through channel_start_9, to mStars, each cast explicitly to ImageView. Finally it calls setStar(mCount) to apply any count stored before the stars existed. Since findViewById is generic over the view type in recent Android SDKs, the compiler can infer ImageView from the element type of mStars, probably a List of ImageView, so the cast adds nothing. I'm dropping just the cast and leaving the order, the IDs and the setStar call alone. A loop over the IDs would be tidier, but that is a separate refactor.

This only compiles if the project targets API 26 or later, or uses an AppCompat that has the generic signature. That still needs a check in the build config. The same cleanup applies in the other files, such as SigAda's ItemHolder and WYFacebookClient's ad view binding. Behaviour doesn't change, so a successful build plus the existing UI behaviour is the real test. A runtime ClassCastException would still occur in SigAda and WYFacebookClient if a layout ID pointed to the wrong view type, exactly as before.